The null checks and equality comparisons in this multi-case lambda, and in several UI state and factory classes around it, go through a helper class with single-letter method names such as f, c and a. A reader cannot tell from the call what is being checked or compared. We want these calls to use the standard Kotlin runtime helpers that every Kotlin developer already knows, and we want one helper used the same way across these files. Behaviour should not change: the same arguments are checked and compared, and nulls fail in the same places.

Today every lambda body in MultiCaseLambda starts by passing its receiver or argument to E7.j.f along with a name string such as "$this$layout", "newTextFieldValueState" or "owner". Case 4 calls E7.j.c on each placeable it pulls from the measure helper's array. Case 6 decides whether the text changed by calling E7.j.a on the last stored string and the new value's text. From context these are a parameter null check, a plain null assertion and a null-tolerant equality test, but the names say none of that. ErrorState, PaymentChannelSelected and SavedStateFactory use the same helper through an import of E7.j. AuthContentLambda uses a different class again, lang.Intrinsics. So the same job is done under two different names.

I plan to move every call to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter with the same name string, c becomes checkNotNull, and a becomes areEqual. I considered writing inline null checks and Objects.equals instead. I decided against it because the name strings would have to be kept by hand in exception messages, and because the Kotlin-facing classes around here already assume the Kotlin runtime. Mapping each helper method one-to-one to its Intrinsics counterpart is the smallest change that removes the ambiguity. It also keeps every call in the same place, which matters for ordering. In case 6, the comment requires the comparison to run before lastTextValue.setValue overwrites the old text, so the areEqual call stays exactly where the old call was.

The risk is that the helper does something slightly different. Checking its body is still on my list. My guess is that f throws a NullPointerException carrying the parameter name, and that a treats two nulls as equal, which is what checkNotNullParameter and areEqual do. If f throws a different exception type, callers that catch it would notice. Case 11 needs special care. When failure is null it calls the check with a literal null and the name "response", then throw null. With checkNotNullParameter that call always throws, so the throw after it is still never reached. I keep both lines so that path keeps failing the same way.

Nothing else in the logic moves. The loop bounds in case 4 stay the same, and so do the instanceof casts and the DisposableEffect results in cases 13, 15, 17 and the default case. Case 14 still builds its WebView from arg1 rather than from ctx. The switch only adds one import.

The same swap has to happen in the other files. EmptyStringAction, ErrorState and PaymentChannelSelected get the same mapping. SavedStateFactory's c calls on the registry, lifecycle and factory instances become checkNotNull. AuthContentLambda moves from lang.Intrinsics to the kotlin.jvm.internal class. The E7.j imports go away. I still need to check whether anything else in the project refers to E7.j before deciding whether that class stays.

For tests, I want a null receiver or argument passed to invoke in a few cases, for example 6, 8 and 10, to fail with the expected parameter name in the message. Case 6 should still treat identical text, including two nulls, as unchanged, and should still store the new field state on every call. ErrorState and PaymentChannelSelected equality should give the same results as before. Case 11's failure-is-null path should still throw and not resume the callback.